Event codes and request codes are written as bare numbers throughout the micro-mart and sharing code, such as 1050880 for the WeChat share result. That makes senders and listeners hard to match up and easy to get wrong. They should be referenced by meaningful shared names instead.

ShareUtils sends the WeChat request through WXHelper and then posts the boolean returned by sendReq in an EventBusMessage under the literal code 1050880. Whoever tracks the share result has to compare against that same literal independently. The same pattern runs through the micro-mart screens: order list and badge refreshes, address results, the QR-code save in ShareDialog, and request codes like 25123 and 33192. Nothing ties a poster to its listener, and a typo in one number breaks the link silently. I'll post the share result under a named constant on the existing Constant utility class, EVENT_WECHAT_SHARE_SUCCESS_OR_FAIL, and import it, rather than define a local static in ShareUtils. A local static would leave receivers in other modules still hard-coding the number.

The constant must keep the value 1050880 so existing subscribers keep working. Each other file gets the same treatment with its own code. A listener comparing the raw number probably still exists somewhere and should be switched to the constant. The payload stays isSuccess, unchanged. A test should check that each named constant equals its former literal, especially the share code, and that a share still posts the sendReq result under it.